Upcoming screen tests, starting with the Agenda tab, need a user who is already signed in and a way to read the app's Room database from the test. Today each test class carries its own private copy of the Room query helper, and the only sign-in helper is a private one inside the sign-in test, which submits an email but does not wait for the flow's database writes. The sign-in and QR-scan tests should use one shared way of querying the database and signing in, with no duplicate helpers, and their checks should stay exactly as they are.

Right now SignInActivityTest has three private static helpers, two of which matter here. `signIn(String)` builds a SignInActivity, types the email into `etEmailId`, fires `IME_ACTION_DONE` and returns the activity without waiting. `room(Function)` runs a query on `GrundfosDatabase` through `CompletableFuture.supplyAsync(...).join()` so that Room is not touched on the main thread. ScanQRCodeActivityTest has the same `room` helper word for word. The Agenda tests will need both a Room query and a full sign-in, so a third copy would follow.

I am moving `room` into AppTest as a protected static method and adding a protected static `signIn(String)` there. That version goes online, submits the email, waits until the `is_login` preference is true, and drains the started activities, so that later tests see only the screens their own job starts. This is a different contract from the sign-in test's helper. The sign-in test has to look at what happens right after submission: the invalid-address dialog, the offline toast, the failure dialog and the Home start. If it waited for login or drained the started intents, those tests would break or hang. So I am not reusing the shared method there.

That leaves a clash. A private static `signIn(String)` that returns SignInActivity cannot sit in a subclass of a class that declares a protected static `signIn(String)` returning void. The access is weaker and the return type does not fit, so the class would not compile. I am renaming the local helper to `submitEmail`, which also says more precisely what it does. Its call sites in `emailSignInFillsTheAppAndOpensHome` and `signInErrorsKeepTheForm` change with it, and the local `room` and its imports of GrundfosDatabase, CompletableFuture and Function go away. Any remaining `room` calls in these files then resolve to the base method unchanged.

Both files should still compile and pass with the same assertions as before. The shared `room` has to behave identically, because AppTest now opens the database during setup on the current test's context. That setup is probably also what prevents a late callback from reopening the previous test's file.